The transferee repository unpacks a successful network response with an unchecked cast to the transferee model. That cast sits outside the error mapping, so a failed cast escapes instead of becoming a ServerError. It also hides type mistakes from the compiler. The response value should be used with its proper type, with no cast.

Right now the code returns a ServerError failure when the response is not a NetworkResponse.SuccessResponse. Otherwise it does `response.value as TransfereeResponse`, and the comment above that line admits that a failed cast is not turned into ServerError. The cause is that the value is treated as an untyped result. The smart cast to SuccessResponse should already give a typed value. That is probably true if the network call's response type carries TransfereeResponse as its generic parameter, and I still need to check that declaration. If it does, the cast is redundant. I can drop it, along with the TransfereeResponse import and the stale comment.

I prefer this to wrapping the cast in the try block, because the compiler then enforces the type instead of the code catching a runtime error. I am making the same kind of fix in the network module: declaring `single<ApplicationInfo>` instead of casting. A test should check that a successful response still maps to the entity, and that a missing cache still leaves the online time null.